The app can't yet send requests for several new features. These are: viewing a notice's details; listing, filing and closing safety complaints on a project; marking a project complete or restarting it; deleting a project; listing deleted projects and restoring one; and adding a normal project or a CC (consulting) project. Each screen needs a request type to send before it can talk to the server.

The RequestType enum lists every server operation the client can issue. Each entry has a numeric code, a string name and the client interface it belongs to. Right now the list ends at PUNCH_ADMIN_RESULT_LIST with code 21097. The complaint repository, ProjectHandle and the deleted-projects fragment build their ServiceParams from entries such as COMPLAINT_LIST, PROJECT_DELETE and SHOW_DELETE_PROJECT_LIST via order(). None of those entries exist, so that code can't compile. I'll add eleven entries after the last one, numbered 21098 to 21108 in order. Each gets a snake_case name matching its constant and WqClientInterfaces.APP, like the punch entries around it. I also have to swap the final semicolon for a comma.

I'm keeping the contiguous numbering rather than jumping to a new block. The existing codes rise by one per entry, and the server probably expects exactly these values. That still needs checking against the server's definitions, because a wrong code would silently call a different operation. The string names need the same check. A test should assert that each new constant's value and name are what the server expects, and that no code is duplicated across the whole enum.